The app's dependency wiring uses its own provider, lazy-value and scoping types instead of Dagger's runtime types. Code that expects Dagger providers or Dagger's Lazy cannot take our component's providers directly, and we maintain a parallel set of helpers that do what Dagger already does. The dispatcher, the component's provider fields and the module factories should all speak Dagger's provider and lazy types. Behaviour must not change: scoped bindings are still built once, the push enricher still builds user features at most once, and a worker provider that is missing still fails early with an error naming its class.

Today ProviderDispatcher implements InstanceProvider and switches on providerId to build each binding, reading the component's provider fields when get() runs. The worker-factory case fills an eight-slot Object array with worker class names and their providers, casting each provider to InstanceProvider so it can be null-checked before the map is built. The messaging client case turns component.userFeaturesProvider into a LazyValue by hand. If the provider is already a LazyValue it is used as is. Otherwise it goes through Objects.requireNonNull and is wrapped in a CachingLazy. It also reads CachingLazy.UNSET into a local that nothing uses.

These types duplicate Dagger's runtime. InstanceProvider plays the role of dagger.internal.Provider, LazyValue plays dagger.Lazy, CachingLazy plays the lazy form of DoubleCheck, and the component's DelegateProvider plays DelegateFactory. I want the dispatcher to implement Dagger's Provider and the component's fields to be typed as Dagger providers, so they can be handed to anything that takes Dagger types without adapters. I am not writing a thin adapter around the old interfaces, because that would keep both hierarchies alive and add a conversion at every boundary.

For the user-features handle I am using DoubleCheck.lazy(userFeaturesProvider) and not a hand-written instanceof check against Dagger's Lazy. As far as I know, DoubleCheck.lazy already returns an argument that is a Lazy unchanged, wraps anything else, and rejects null. That covers the old branch, the old wrap and the old requireNonNull in one call, and it also drops the unused UNSET local. The field is typed ProviderDispatcher, which probably never implements Lazy, so in practice it is always wrapped. That matches the old behaviour if ProviderDispatcher was never a LazyValue, which I should confirm. The nearby comment still talks about LazyValue and CachingLazy and needs a look so it stays accurate.

In the worker-factory case only the provider type in the casts and local declarations changes. The same provider objects go into the entries array and are checked for null before the map is built, so an unassigned worker provider still fails there and the error names its class. The same swap has to happen in AppComponent's field declarations, with apiServiceProvider moving to DelegateFactory, and in every module factory that implements or takes InstanceProvider, such as PersistentDatabaseFactory, AuthServiceFactory, OblaNiaDatabaseFactory and DebugRepositoryFactory. Wherever scoped bindings were wrapped with SingleInstance, they need DoubleCheck.provider instead, so each binding is still built once and then kept. Any remaining imports of inject, lazy and scope types elsewhere need to be found and converted.

Tests should pin down four things. First, the enricher's user-features handle calls the underlying provider at most once across repeated get() calls. Second, a scoped binding returns the same instance on every get(). Third, the worker map holds the same provider objects the component exposes, keyed by the expected class names. Fourth, a null worker provider still fails before map construction with its class named. A small compile-level check that a ProviderDispatcher can be passed where a Dagger Provider is expected would guard the new contract.